The routers and views, RecordCreationRouter among them, keep their Rx subscriptions in a custom DisposableBag. It is imported from packages with different names (disposable, disposal, disposables). The code should use RxJava's standard disposable container instead, so the imports resolve the same way everywhere and subscriptions are released reliably.

RecordCreationRouter holds a public `disposables` field built as a DisposableBag imported from `disposable`. Other routers import the same class name from `disposal` or `disposables`, so there is no single stable helper to depend on. RxJava already ships CompositeDisposable, which offers add, size, clear and dispose. Switching the import and the field type is therefore enough. Fixing the imports and keeping a home-grown bag would leave a type that has to be maintained for no gain.

Before switching, I need to check every use of `disposables` in this router, including outside callers of the public field. Each use must map onto CompositeDisposable's methods with the same meaning. The main edge case is the difference between dispose() and clear(). Once a CompositeDisposable is disposed, it disposes anything added to it later. So if this router disposes on detach and is then attached again, for example through attachIdentity, new subscriptions would die immediately. A test should attach, detach and reattach the identity flow, then check that subscriptions are active while attached and released after detach.